In the delivery methods screen, whatever the user types into the name, description and fee fields never reaches the form's state, so creating or editing a method cannot work. Typing should update the form and clear the previous error message.

Today `DeliveryMethodViewModel` loads the methods through a coroutine, and `save()` reads `formState` to check for a blank name first and then for a fee that is blank, not a number or negative. Nothing writes the typed text into `formState`, though, and the editor binds its fields to setters by name. I am adding one setter per field. Each one copies the current `DeliveryFormUiState`, replaces only its own field and clears the error slot. The copy mask keeps every other field as it is. Clearing the error on each edit means a stale message does not stay on screen once the user starts fixing the input.

The fee stays a raw string, so input such as "", "abc" or "-5" still reaches `save()` and gets its error there, while "0" passes. The tests cover this. They type a name, fail three bad fees, save a zero fee with a description, and edit a prefilled fee from 60 to 80, then read the results back through the server API.